After a rotation or process restore, the table and predictions screens come back with tabs that stay empty: the pages shown never get their lists or team spinners filled. Recreated screens should fill every tab they display, and tests should be able to check this.

The test host file has helpers for driving screens: idling the main looper, opening drawers, reading text from views. None of them can say whether the pages a ViewPager shows actually hold populated content. The bug is probably that after recreation the fragment manager restores its own page fragments, while the adapter's list still points at the fresh ones it was built with. Data then goes to fragments that are never displayed. That fix belongs in MainFragmentsAdapter, which should adopt the fragment returned by instantiateItem.

What I am adding here is a static helper, filled(pager, id). It walks the pager's children, looks up the given id in each, casts the result to AdapterView, and counts the ones whose adapter is non-null. Using AdapterView lets the same helper cover the ListView on the table screen and the Spinner on the predictions screen. A page without that view gives null and is skipped rather than throwing.

The tests build the activity with an ActivityController, call recreate(), and then use idleUntil to wait until filled equals 3 for R.id.list_table and for R.id.spinner_team. Counting only the pager's attached children ties the check to the pages that are actually shown, not to fragments held somewhere else.